The female likes presenter does not build: its like-list and blacklist-notify requests are chained through calls named `a`, which RxJava's `Single` does not offer. The presenter should load both lists, stay bound to its lifecycle, and deliver results to its observers.

Today `loadLikeList` and `loadBlackListNotify` take the `Single` from `MatchApi` and chain `.a(...)` for both the lifecycle transformers and the `SingleObserver`. The name is unclear, and `Single` has no such method, so the file cannot compile against the `MatchApi` being introduced. I map each call to what it plainly does. The `bindToLifecycle()` and `bindUntilEvent(PresenterEvent.STOP)` results become `compose`, and the anonymous `SingleObserver` becomes `subscribe`.

I keep both bindings on the like list, as the comment there describes. A wrapper or helper is not worth adding for two call sites. The observer bodies stay the same. `MatchApi.getLikeList` names its first parameter `uid`, while the presenter passes `lastId`, so that pairing needs a look. A test should check that each request reaches its observer, and that disposal on STOP or teardown stops delivery.